When tourist places are read from the local database, each record's created date comes back holding the table's modified_date value, because the modified date has nowhere to go. Both dates should be kept, each in its own place, so the created date stays correct.

TourismPlacesModel has a createdDate field but nothing for modified_date, and its class comment says so. The DataBaseHelper reader that fills coordinates from columns 5 and 6 is probably the one for tourist places. It calls setCreatedDate with column 7 and then calls it again with column 8. The second call overwrites the real created date with the modified date. One simple fix is to drop that second call, since the old comment says nothing stores the modified date. I prefer to give the model a modifiedDate field and a setModifiedDate setter. Several other readers in the helper already call setModifiedDate on their models, and the column does exist.

In the reader, the second call becomes setModifiedDate(c.getString(8)), and the class comment's remark about the missing field has to go. I am only adding the setter. Whether anything should read the value through a getter still needs a look. A test should load a place whose created and modified dates differ and check that the created date is the created_date column, not the modified one.